Wear on the legendary shield is broken after the move to the newer Minecraft API. When a player blocks with the shield in the main hand or the off hand, it should lose durability equal to 70% of the incoming damage, truncated, and vanish when it breaks. Right now the procedure still calls the old damage method and passes a java.util.Random, which the new API no longer takes, so the wear logic does not work.

LShieldDamageProcedure checks whether the entity is blocking. It then checks whether the item in the main hand, or else the off hand, is the LEGENDARY_SHIELD. If so, it applies wear of (int)(amount * 0.7) through m_41629_ with a fresh java.util.Random and a null player. A true return means the stack broke, and the code then shrinks it by one and resets its damage to zero. In the newer API, item damaging takes a RandomSource instead of java.util.Random, and the method is now m_220157_. Other code in the mod, such as the new StickyMudBlock tick override, already uses RandomSource. So the cause is just an API mismatch, and the logic itself does not need to change.

I'll switch both branches to m_220157_ and use RandomSource.m_216327_() in place of new Random(). I'll also drop the java.util.Random import and add net.minecraft.util.RandomSource. The 0.7 truncation, the null player argument, and the shrink-and-reset on break all stay as they are. I could pass in the entity's own random source instead of creating one. But creating one matches the existing per-call new Random() and keeps the method signature unchanged, so I'll do that. A test should check three cases: 10 damage costs 7 durability, 1 damage costs none, and a shield that breaks in either hand is removed.